The test KDoc comments and inline comments start with bare tags like "J59/J60:" or "J60:". These point to an outside numbering that readers of the test code can't see or resolve. The comments should describe the behaviour under test in plain words, without these opaque prefixes.

In ReminderNotificationTest the class KDoc begins with "J59/J60:". The KDoc on refreshMovesAllDayReminderToTheNewZone begins with "J60:". The sentences after the tags already say what is checked: arming, firing, the snooze re-arm, refresh after a time-zone change or reboot, and all-day reminders following local midnight. The tags add nothing a reader can follow up on. Other tests carry the same kind of prefix, such as ReminderRecoveryTest, DeviceReminderScheduleTest and AccountSettingsViewModelTest, so I'm stripping them consistently across the suite, not only in this file.

I'm dropping just the tag and capitalising the first remaining word. Rewording the descriptions would blur a purely cosmetic cleanup. Test names, annotations and assertions stay untouched, so behaviour can't change. The only check is that the tests still compile and run the same. I should also search the rest of the test sources for any leftover "J<number>:" prefixes.